Sharing a math result as an image currently saves the snapshot to a hard-coded "/sdcard/image" path. That is a fixed shared-storage location, and writing there can fail on newer Android versions. The image should go to storage that belongs to the app, so sharing keeps working.

Right now savePic takes only a Bitmap. It builds a File for "/sdcard/image", creates the directory if it isn't one, and writes math_result.png inside it. As the doc comment says, it returns the path even when writing failed. On devices with scoped storage, or with no real /sdcard mount, the write probably fails quietly, and oneKeyShare then gets a path to a file that is missing. I'll resolve the directory from context.getExternalFilesDir(null), which needs no broad storage permission. That means savePic needs a Context parameter, and the share method passes its activity in.

getExternalFilesDir can return null when external storage is unavailable. new File(null, "image") then resolves to a relative path, so that case deserves a look. Any other caller of savePic must also be updated. I also need to check that the share SDK can read a file in the app-private directory. A test should pin down that the returned path sits under the app's external files dir and ends in image/math_result.png.